The password-based MAC for CMP messages goes beyond RFC 4210 in two ways. It also accepts the PKCS #5 hmacWithSHA1 identifier as a MAC algorithm, and it refuses any iteration count outside a fixed range it chose itself. It should behave as RFC 4210 states: recognise only the RFC 4210 hmac-sha1 identifier, and take the iteration count from the parameters as given.

Right now `macName` maps two identifiers to "HmacSHA1": `AlgID.hmacSHA` and the PKCS #5 OID 1.2.840.113549.2.7. The verification path also rejects `getIterationCount()` values that are not positive or are above `MAX_ITERATIONS`, throwing "Iteration count out of range". Both behaviours come from this class, not from RFC 4210. I'm narrowing `macName` to the `AlgID.hmacSHA` comparison alone, so any other OID, including the PKCS #5 one, reaches the existing "Unsupported MAC algorithm" exception. I'm also deleting the range check along with the `MAX_ITERATIONS` constant, because nothing else uses it.

Dropping the check means the iteration count now goes straight into the hashing loop. I still need to look at how that loop treats zero or negative counts, and at how a very large BigInteger gets converted there. `DEFAULT_ITERATIONS` stays as the value used for generated parameters. Tests should cover two things. First, a message protected with the RFC 4210 hmac-sha1 identifier should round-trip and verify. Second, a parameter block that names 1.2.840.113549.2.7 should now fail with the unsupported-algorithm error rather than be accepted.